The radio-button setup in DateLimitDialog names its three drawables d1, d2 and d3. Those names say nothing about which button each one belongs to. Several other dialogs have the same kind of problem, with names like view2, view12, pro and port1. The wanted outcome is that these local variables read clearly and show which radio button owns which icon. The dialog's behavior must stay exactly the same.

Right now DateLimitDialog fetches selector_allocation_radio three separate times. The existing comment explains why: the bounds and the pressed or checked state belong to each drawable instance. The code then sets each drawable's bounds to a square of the x45 dimension and passes it to setCompoundDrawables as the left drawable of date_limit_dialog_radio_1, _2 and _3. This logic is correct. The only problem is that d1, d2 and d3 are opaque, so a reader can't easily tell that the instances are tied one-to-one to the buttons. That is a readability issue, not a bug. I'll rename the locals to radio1Icon, radio2Icon and radio3Icon so each name mirrors its button. I'm keeping three separate instances on purpose. Collapsing them into one shared drawable, or into a loop over a single instance, would break the per-instance state the comment warns about. A helper method would be tidier, but it adds structure this pure rename doesn't need.

The same cleanup is going into the other dialogs at the same time. ListDialog's lambda parameter becomes itemView, and UploadDialog's pro becomes percent. AddTeminalDialog's root layout variable gets renamed to match its view id, and its click lambdas take v. TangDialog's port variables become portText and pushPortText. Every rename stays local to its method, so nothing outside these methods has to change. There is no behavior to test. A build, plus a quick check that the radio icons still render at the same size and still toggle, is enough.